Several parameter names in OmniTracker don't match what they hold. track() takes a MetricsTrackingEvent but calls it eventName, and setContentType() takes the content-type string but calls it videoStr. These misleading names make the analytics code harder to read and review. The parameters should be named for what they carry, and tracking behaviour must not change at all.

Today track(Video, MetricsTrackingEvent eventName) gets an event object, not a name. It only turns it into a string at the end, when it calls trackEvent(eventName.toString(), measurementMap). Likewise setContentType(measurementMap, videoStr) writes the value into both the CONTENT_TYPE evar and the CONTENT_TYPE prop, so it is a content type and not some string form of a video. I am renaming these to event and contentType. These are private methods and only the parameter names change, so callers and signatures stay as they are, and the null-video early return and casting evar logic are untouched.

This is part of a wider naming cleanup that also drops the "m" prefixes in CastHelper and PlaylistVO and fixes MainView parameter names. So I'm keeping each OmniTracker edit a pure rename, with no change to logic. I considered renaming the enum or the setter itself, but that would ripple into callers for no gain. Since the behaviour is the same, no new test is needed. Existing tracking tests, if there are any, should still see the same event strings and evar/prop values.